Several local names in the ad helper class describe something other than what they hold. This makes the code easy to misread and risks someone "fixing" logic that is actually correct. In makeAdam, the variable for the middle container is named as if it were the bottom banner. In the ad listener, the flag for a click-through exit is named as if it tracked ad loading. In the daily-ad method, the formatted yyyyMMdd string is called a time and the raw Date is called the date. Please rename these so each name matches its meaning. Behaviour must not change.

Right now makeAdam looks up R.id.admob_middle but stores the result in admobBtm. The Adam view is created only when that container is already VISIBLE, and it is added to that container. Anyone skimming the method would assume it works on the bottom banner. It is a local in a private method, so I will rename it to admobMiddle in every place it appears: the null check, the visibility check, the setVisibility inside the OnAdLoaded callback, and the addView call. The callback captures it, and it is declared final, so the name just carries over.

In getAdverListener the anonymous AdListener has a private boolean isLoaded. It is only set to true in onAdLeftApplication, which also writes "receivedTime" to preferences. It is read in onAdClosed to decide whether to act. The comment already says this arms the flag so that onAdClosed acts only after a real click-through. So the name is misleading: nothing in onAdLoaded touches it as far as I can tell. I am naming it leftApplication and updating that comment to match. I considered setting it in onAdLoaded to fit the old name, but that would change when onAdClosed fires, which is not what anyone wants.

In the daily-ad method, a Date is named currentDate and the formatted yyyyMMdd string is named currentTime. The string is what gets stored under the "date" key. I will swap the meaning so the Date becomes date and the string becomes currentDate. The string is captured by the OnAdLoaded callback and passed to editor.putString("date", ...), so that use has to follow. I need to check that the parts of the method between these spots don't use the old names. The string probably is compared against the stored "date" preference somewhere in there. Also, no other local in that scope may already be called date or currentDate, or the rename would shadow or clash with it.

All of these are locals or anonymous-class fields, so nothing outside the file can reference them, and the preference keys and string values stay the same. There is no real behaviour to assert. The meaningful check is that the code compiles and that the existing flows still behave as before. Concretely, the Adam view still lands in the middle container, onAdClosed still does nothing unless onAdLeftApplication ran first, and the stored "date" value is still the yyyyMMdd string.